When the tutorial has not been seen yet, opening the note editor and leaving it within about a second still lets the pending tutorial fire on the editor that was left. It should not show there, and the app should keep running on the screen the user moved to.

When the tutorial has not been shown, the editor's setup builds a CountdownTimer with a delay of 1000 and a ShowTutorialAction(4, this). It starts the timer and keeps it only in a local variable. onLeave launches the save on the IO dispatcher and restores the system bars and orientation, but nothing can stop that timer. If the user backs out quickly, the action probably runs against a detached fragment and its views, which can crash the app or show the tutorial on the wrong screen. I'll keep the timer in a nullable fragment property and call cancel on it at the start of onLeave, null-safe, because no timer exists when the tutorial was already shown. I'm assuming CountdownTimer has a cancel method, and I still need to check that it really stops the pending action.

A test should log in, open a new song, wait for scoreEditor, and press back to reach ShopFragment. It should then idle the main looper past the one-second delay and assert that ShopFragment is still current and the activity is not finishing.